SubjectCommentListFragment loses its subject id and comment callback when Android recreates it, for example after process death or a configuration change. The recreated fragment loads with an empty id, and tapping a comment does nothing because the callback is null. The id and the callback should survive recreation, so the comment list keeps loading the right subject and still answers clicks. This matches the other list fragments.

Right now mId is a plain String field defaulting to "", and mCallback is a nullable CommentCallback field. newInstance assigns both directly on the instance. When the system rebuilds the fragment it uses the no-arg constructor, so the id comes back empty. The click handler calls mCallback?.callback(model.id, model.id), and with mCallback null that silently does nothing. Putting the id in a Bundle by hand would work, but the sibling fragments (AnswerListFragment, SearchListFragment, DoctorQAFragment and others) are moving to the shared argument delegate. mId becomes `by argument("")` so it reads and writes the fragment arguments while keeping the empty default.

A callback cannot go into a Bundle, so mCallback uses the hostCallback delegate. It falls back to the activity when nothing was set explicitly, and it becomes non-null. newInstance probably needs little or no change, since assignments now route through the delegates. The hosting activity should implement CommentCallback, or a recreated fragment will probably fail when the click fires; I still need to check that. The companion's doc comment must describe the new behaviour. A test should recreate the fragment and check that mId holds the original id and that a comment click reaches the host activity.